Parameter null checks across the app call an opaque helper, R5.k_2.e, whose purpose isn't clear from its name. Readers have to guess what these guards do. The checks should use the standard Kotlin runtime intrinsics instead, so that each guard reads plainly as a not-null check.

In OpenCampaignCreateAction, both switch branches first call R5.k_2.e(context, "context") to guard the context argument. Then they build a plain Intent for CampaignCreateActivity and hand it to launcher.a. The helper's name says nothing about what it does. From how it is used across the project it is probably the same non-null parameter check that Kotlin emits, and R5.k_2.a is probably its equality counterpart. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm keeping the "context" message string so any failure text stays the same.

I'm not wrapping this in a local helper or dropping the checks. Using the well-known runtime call keeps the behaviour and makes the intent obvious. The same replacement has to go through the other callers, such as the Compose scopes, view models and PendingCsvImport, where R5.k_2.a becomes Intrinsics.areEqual. A test should confirm that passing a null context still throws before any Intent is built, and that a non-null context still reaches launcher.a in both branches.